The comment form, the comment dialog and the topic form reach the mentions editor's inner text field through an accessor that the mentions library we build against probably no longer offers, so they break. The empty-comment error, text colours and topic-details font must keep working.

Right now, when a user submits a blank comment, `CommentFormFragment` calls `editor.getmMentionsEditText().setError("الحقل فارغ!")`. On a non-blank submit it clears the error with `setError(null)` before posting, or before editing when `atMentionMode` is set. The same accessor is used to set text colour in `CommentDialogFragment` and the typeface in `TopicFormActivity`. I could subclass the rich editor view to expose its field, or use reflection. Both are heavier than looking up the child by the library's own id, `R.id.text_editor`, and casting it to `MentionsEditText`.

I still need to confirm that the library's layout gives its `MentionsEditText` that id. Otherwise `findViewById` returns null and every call site crashes. In `TopicFormActivity`, the category spinner calls with unclear one-letter names (`l`, `q`, `p`, `n`) should become the spinner's named methods too. A test should check that a blank submit shows the error on the inner field and that a following valid submit clears it. It should also check that the final colour is `comment_text_color`.